The configuration write test only checks values that it pokes straight into the form's backing fields, such as the product-type array and the token price and quantity arrays. It never shows that an edit made through the controls reaches the settings file: picking a product type for a button, or setting a price and quantity for a token slot. A broken listener between those controls and the stored values would go unnoticed. The test should make those edits the way a user would and prove that the written file carries them, while every other slot stays as it was.

Right now the test fills `main._product_type` with { 2, 0, 1 } and loops over `_token_prices` and `_token_quantity`, giving each slot 500+i and 20+i. It then calls `_button_write_config_click()` and compares the settings file against PRODUCTTYPE(2,0,1) and sixteen TOKENSPRICESET lines. Every value is written directly into the model. So the path from the combos and spinners into those arrays is never exercised, and a regression there would slip through.

I will keep the direct setup as a baseline and then drive the real controls on the FX thread before the write. I select button 1 in `_combo_button_id` and choose "RFID" in `_combo_product_type`. I select "3" in `_combo_token_product_id` and set `_spinner_token_price` to 777 and `_spinner_token_quantity` to 7 through their value factories. I go through the selection models and value factories rather than calling handlers directly, because that is what a user triggers. I also change the initial product type to { 2, 0, 0 } so that the middle entry flips from 0 to 1. That shows the combo actually changed the array, and PRODUCTTYPE(2,1,0) is expected. The last entry stays 0, which shows that only the selected button was touched.

Some edge cases need care. The token combo shows "3", but the expected line is TOKENSPRICESET(2,777,7). The label is probably 1-based while the stored index is 0-based, so the test pins that mapping. The other fifteen slots must still write 500+i and 20+i, so the loop special-cases only i == 2. The order of events matters too. I select the button before the product type, and the slot before the price and quantity. That way the new values land on the intended entries and do not overwrite whatever was selected before.

These controls are probably inert unless they are enabled. The form test setup will also need `_controls_enable(true)` before `_form_defaults()`, so that control-driven behaviour works there too. The test should pin the full settings text, including the changed PRODUCTTYPE line and the single changed TOKENSPRICESET line. It should also still check that the activity stage ends at 18.